Several helpers in the Util class misbehave. The timestamp formatters give garbled output when requests run at the same time. The check for whether a request parameter matches a name does not recognise the ".x" form that image submit buttons send. Caught exceptions in the number-parsing code are never actually logged. Parsing a separator-delimited ID string fails when it contains empty segments. Each of these should work correctly.

The formatting helpers casualiseTimestamp and shortenTimestamp call format on static DATE_FORMAT and SHORT_DATE_FORMAT fields. formatTimestamp probably uses a shared formatter the same way. DateFormat keeps mutable internal state, so concurrent callers can corrupt each other's results. I could give each thread its own formatter or build one per call. Making the three static methods synchronized is the smallest fix, and it is enough here because they are cheap. One catch: any other code that uses those fields directly still needs a look. In isParameter, the second test asks whether name equals s plus ".x". That is backwards. The caller passes the parameter key as s, and an image button submits "name.x", so I need to compare s against name plus ".x". Calling s.equals throws if s is null, so null inputs are worth a test.

In the two catch blocks, Logger.getAnonymousLogger(message) treats the message as a resource bundle name and logs nothing. Calling getAnonymousLogger().warning(message) actually records the failure. In the ID parsing, splitting x on BREAK can never produce a token equal to BREAK, so that guard is meaningless. A leading or doubled separator produces empty strings, and Long.parseLong rejects them. Skipping empty tokens fixes it. Tests should cover "foo" against "foo.x", leading and doubled separators in the ID string, and concurrent formatting.